The handler that shows the check mark for the selected entry mode uses auto-style parameter names like paramSettingsFragment and paramMessage. These names say nothing and make the code hard to read. The wanted outcome is plain names that match the Android conventions the rest of the settings and rate screens move to. Behaviour stays the same.

ModeVisibilityCallback keeps a reference to its SettingsFragment and reacts only to message 0. For that message it switches on owner.mode, and modes 0 to 4 leave exactly one check mark visible. The constructor parameter is paramSettingsFragment and the handler argument is paramMessage. These names carry only their type, so the comment and the switch read worse than they should. I rename the constructor parameter to owner, matching the field it assigns, so it reads this.owner = owner. I rename the message to msg, the usual Handler.Callback name, and the same renames are going into the sibling listeners and handlers. This is a pure rename. The check on msg.what == 0, the switch cases and the return value stay as they are, so no caller or behaviour changes. The only risk is a missed reference. If a test exists, it should still show that mode 0 makes exchangeRateCheck visible and that any other message code changes nothing.